When the image crop screen is opened with extras that carry the image paths but no aspect ratio, both ratio values become 0 and the 4:3 default is lost. The crop should fall back to 4:3 whenever the caller does not pass a ratio.

Right now the fields aspectRatioX and aspectRatioY start at 4 and 3. In onCreate, whenever extras is non-null, they are overwritten with extras.getInt(EXTRA_ASPECT_RATIO_X) and extras.getInt(EXTRA_ASPECT_RATIO_Y). Bundle.getInt without a default returns 0 for a missing key, so a caller that only sends EXTRA_IMAGE_PATH gets a 0:0 ratio. The field comment even describes this as intended. The ratio is applied later through super.onCreate and initToolbar, so a zero ratio probably produces a broken or degenerate crop.

The smallest fix is the two-argument getInt, passing the current field value as the fallback. The 4:3 default then stays in one place, the field initializers, and is not repeated as literals. I could check containsKey for each key instead, but the overload already does that. I also need to update the field comment so it says missing keys keep the defaults.

Edge cases: a caller that explicitly passes 0 still gets 0, because I don't clamp it. A Bundle with only one key set gets that value plus the default for the other. A test should launch the activity with extras that lack both ratio keys and expect 4 and 3. It should also pass explicit values and expect those to be used.